The unit converter tests open the converter in three places. Each place copies the same five steps: click the calculator's converter button, let the UI settle, build the converter activity from the intent the calculator started, set it up, and settle again. The copies make the tests long, and a change to how the app launches the converter would have to be made in each copy, where one could easily be missed. I want the tests to open the converter in one shared way that follows the real launch path from the button. The test assertions should stay exactly as they are.

In UnitConverterTest, two tests each open ConverterActivity by clicking R.id.btn_unit_converter on the calculator and calling StartCalculator.settle(). They then pass shadowOf(calculator).getNextStartedActivity() to Robolectric.buildActivity, call setup(), and settle once more. The second test does this twice: it opens the converter once, changes the spinners and destroys it, then opens it again to check that the choices were kept. One of those call sites needs the ActivityController so it can drive pause().stop().destroy(). The other two only need the Activity.

I'll add a private static helper that takes the CalculatorActivity and returns the ActivityController<ConverterActivity>. I return the controller rather than the Activity because the lifecycle test needs it, and the other callers can simply call get() on it. I considered putting the helper on StartCalculator next to findKey and settle. I'm keeping it local instead, since it is specific to the converter and only this file uses it. settle() throws InterruptedException, so the helper has to declare that too. The test methods probably already declare it, which I should confirm when I compile.

The steps must run in exactly the same order as now, with a settle after the click and another after setup. Then the intent taken from getNextStartedActivity is the one the click produced. Calling the helper twice in the persistence test must still use a fresh started intent each time. That works because getNextStartedActivity removes the intent from the queue as it reads it. The existing assertions stay unchanged and still check the behaviour: the input "1" converts to "3.280839895", and after the converter is reopened the spinner positions 1 and 0, the "km" symbol and the "1000" output are kept. Nothing outside this file needs to change.